The transfer inquiry screen's destination-name and reason sheet still reads the view state under its old field names, such as `payaInquiryResponse`, `reasonList` and `destinationNameEntered`. The view state's inquiry fields have been renamed across the feature, so this screen is now out of step with the route and with the confirm logic. Bring it in line so it builds and shows the right reasons and prompt again.

Right now `TaldeTroInquiryScreen` chooses the reason list by matching `transferEvent`. Paya and scheduled deposit-to-Paya share one Paya response. Pol, Satchel-to-Paya, Satchel-to-Satna and Satna each read their own `…InquiryResponse?.reasonList`, and every other event gives null. The bottom sheet shows the destination-name field when `destinationNameEntered == false`. In the renamed state the responses are `payaInquiry`, `polInquiry`, `satchelPayaInquiry`, `satchelSatnaInquiry` and `satnaInquiry`, each carrying `reasons`. The other screens now gate on `isValid`, so this sheet should use `state?.isValid == false`. A null state must still give false, which keeps the sheet hidden.

The state already has `getReasons(stateEvent)`, which repeats this mapping, and the other screen calls it. It is tempting to call it here too. For now I am keeping the local `when` and only renaming the fields, which keeps this edit small. Switching to the shared helper can be a follow-up once the event types are checked against each other, since this `when` uses bare event names. Any other places that read the old names probably still need a look. A test should check that each event picks the right response's reasons, that events with no reasons get null, and that the destination-name field shows only when `isValid` is false.